The login presenter and several other presenters and utilities serialize request beans through an unclear type, `g.g.b.f_2`, and its method `a`. Neither name says what it does, so readers of the login, SMS login, quick login and GeeTest phone login code cannot tell how the JSON body is produced. The serializer should be the plain Gson API, `Gson` with `toJson`, and `fromJson` where user info is read back. The JSON sent to the server must stay exactly as it is today, so login requests keep working unchanged.

Five request paths in this presenter follow the same pattern. They fill a `RequestBean`, create `new f_2()`, call `a(bean)` to get a string, and wrap that string in a `RequestBody` typed `application/json; charset=utf-8`. The paths are `mModel.login`, `smsLogin`, `quickLogin`, `geeTestPhoneLoginInvite` and `getGeeTestPhone`. Each one then retries twice through `RetryWithDelay(2, 2)`. The code is fine. The problem is the import of `g.g.b.f_2` and the single-letter method. Nothing in the call sites says that `a` produces JSON, and a reader has to trust the MediaType to guess. The same opaque type also appears in the guess, live room, code, competition and user presenters and in `UserManager`, where `a(json, UserBean.class)` reads user info back.

I am doing a direct one-for-one swap. `f_2` becomes `com.google.gson.Gson`. `a(bean)` becomes `toJson(bean)`, and the two-argument read becomes `fromJson`. I could instead hoist one shared `Gson` into `BasePresenter`, or move serialization into a Retrofit converter so the models take beans directly. Both would be tidier. But they change the model interfaces and the structure of every presenter, and that is not what this task is about. Keeping a fresh `new Gson()` per call keeps every method shaped as it is now and makes review trivial.

The real risk is the wire format. A default `Gson` leaves out null fields, uses the Java field names as keys, and escapes HTML characters. Each login call sets only some of the `RequestBean` fields, for example mobile and password, or token and invite_code. So whether nulls are dropped decides what the server receives. I still need to check that `f_2` behaves like a default-configured Gson. If it does not, a `GsonBuilder` with matching settings is required. I also need to confirm that Gson is a declared dependency and that no code anywhere still imports `g.g.b.f_2`. The user-info round trip in `UserManager` has to keep reading JSON that was stored earlier.

A test should build the bean for each login path and check the exact JSON string. For the password login that means only `mobile` and `password` are present and no null keys appear. For the GeeTest call it means `app_id`, `process_id` and `authcode`. Another test should store a `UserBean` through `setUserInfo` and check that reading it back gives equal fields.